The magic particle effects do not move the way they are meant to. The cone does not stream along its direction, the converging effect does not pull particles toward its center, and the ring does not expand outward. Instead, particles seem to scatter randomly around their spawn points. Each effect should give its particles the directional velocity the code computes, so the visuals read as intended.

All three effects spawn particles through world.method_14199 with a count of 1. They pass the computed direction, meaning the cone direction times 0.2, the normalized pull toward center times 0.25, or the outward dx/dz times 0.3, in the offset slots, plus a small speed value (0.05, 0.02, 0.15). The comments assume that with count 1 the offsets act as a velocity. That is probably wrong. With a positive count the server treats the offsets as a random spread for the spawn position and uses the speed only as a random velocity magnitude. So the computed direction never reaches the particle as motion. With a count of 0, the offsets are instead read as a direction vector multiplied by speed and used as the exact velocity of one particle.

The fix is to pass count 0 in each of the three calls. I set speed to 1.0 so the existing scale factors carry through unchanged and the tuned magnitudes keep their meaning. Rescaling the vectors and using a different speed would work too, but it would only add noise. I'll also correct the cone comment. A manual check should confirm that cone particles travel along dir, the converging particles move inward, and the ring visibly grows.